The VIP room list screen no longer builds against the current project. The find-page view contract, the presenter's method names, the config cache, the load-more footer, the list helpers, the chatroom utility and the discovery bean's field names have all moved on, and this activity still uses the old ones. I want the screen brought up to date so it compiles and behaves as before: it loads VIP rooms only when logged in, opens a room on tap, lists discovery entries of type 7, and ends the refresh indicator when loading completes.

Right now the activity implements ProFindContract.View using the old members. It overrides getRecommendArticle, getVipRoomList and getEconomicTradeNewsList. It calls mPresenter?.requestVipRoomList inside initData. It reads config through CommonConfigHelper.getCommonConfig() and filters discoveryList on discover_type == 7. Item clicks go through ListValueExt.safeGet, and the private chat fragment comes from ChatroomUtil.getChatroomFragment(). The other pieces these names belong to have been renamed or reshaped, so the file fails to compile in many small places and has no single bug to fix.

The view contract is the part I have to match exactly. It now expects showVipRoomList with a non-null VipRoomListBean, plus showArticleGroupList(ArticleGroupListBean?) and onRefreshComplete(). The recommend-article and economic-news callbacks are probably no longer part of the interface. I keep them as plain empty functions without override, because removing them outright isn't needed to get a build. For showArticleGroupList, an empty body is enough, since this screen shows no article groups. onRefreshComplete should call stopRefresh() so the pull-to-refresh indicator actually ends. On the presenter side, the VIP list call is now loadVipRoomList, and it takes the same PageRequestBean(pageIndex, pageSize). The LoginHelper.isLogin() guard stays as it is, so a logged-out user still sends no request.

For the helpers, I could rewrite every call site against the new class names. Instead I alias the new types to the old local names in the imports: CommonConfigCache as CommonConfigHelper, CommonLoadMoreView as CustomLoadMoreView, and RecyclerViewUtils as RecyclerViewExt. That keeps the rest of the file untouched and the change small, which is the same approach the winner list screen is taking. safeGet is different because it is now an extension in com.lib.turms.ktUtil, so the two click handlers become a.data.safeGet(p) and no alias is needed. The config accessor becomes getCommon(). The bean fields are now camelCase, discoverType and androidUrl, and I still pass discovery to InternalJumpHelper.jumpByUrl as before. ChatroomUtil.createPrivateChatListFragment() replaces the old getter. It still returns something nullable, so the existing ?.let and the isAdded show/add logic stay the same.

There are two constructor and type adjustments. FindMoreAdapter now takes a layout id instead of a context, so I pass R.layout.item_find_more. roomList becomes MutableList<VipRoomBean?>, which probably matches the element type the room list bean now exposes. The code that reads it must keep handling null elements.

A few edge cases stay important. safeGet must still yield null for an out-of-range position, and in that case the click is simply ignored rather than crashing. When the discovery list is null, initMoreList still returns early and leaves the "more" section hidden. Because showVipRoomList now receives a non-null bean, any null-handling inside it is harmless but still needs a look to confirm nothing relied on a null call.

For tests, I would check four things. First, a logged-out start sends no request, and a logged-in start calls loadVipRoomList with the current page values. Second, tapping a valid room launches ChatroomActivity with the bean under the "vipRoomBean" key, and an invalid position does nothing. Third, only discoverType 7 entries reach moreAdapter, and a child click forwards androidUrl and discovery. Fourth, onRefreshComplete stops the refresh.